The ad fragment uses cryptic names for the image-loading library and listens for image ad loads through a generic load-listener setter. It should use Picasso's readable API and the presenter's image-insert load listener, matching the other pager fragments being moved to readable names.

Right now setupAdInsertView builds an ImageAdInsertPresenterImpl from r.a(getContext()), imported as com.squareup.picasso.r. I can't tell from this file what that short name stands for. It then registers onAdShown through setLoadListener. The sibling fragments are all switching to readable names. LeafletEndPageFragment and LeafletInnerFragment move to Picasso.with(...).load(...) and the Callback type. VideoFragment's presenter moves to setLoadedListener and setVideoInsert. So this fragment needs the same import and construction change, and it needs whatever load-listener name the image presenter now exposes, which is setInsertLoadListener.

I'm renaming only here and not changing behaviour. The attachView, setClickListener and setAd calls keep their order, and onAdShown stays the callback. I still need to confirm that ImageAdInsertPresenterImpl really declares setInsertLoadListener and takes a Picasso instance in its constructor. A test or a compile check should pin down that onAdShown still fires when the image ad loads.